The shared gradient-button components and checkInternetConnection are called with many different parameter names across the app: endColor, background, brush, drawable, startContent/trailingIcon and others. The no-internet bottom sheet must match the unified parameter names (gradient, onClick, iconContent, coroutine) and pass a Long retry delay, so it builds and stays consistent with the other screens.

Right now the retry in NoInternetConnectionBottomSheetContent calls checkInternetConnection with connectionScope and a random Int from Random.nextInt(300..1200). The retry button passes its brush as endColor and its spinner as trailingIcon. Across the app, the same gradientHorizontalPurpleToPurple value is passed under a different name at nearly every call site. The button components now settle on gradient, onClick and iconContent, so the old names here probably no longer resolve. checkInternetConnection apparently now names its scope parameter coroutine and takes a Long for the third argument. I keep the positional third argument and switch to Random.nextLong(300L..1200L). That needs the kotlin.random.nextLong extension import. A LongRange with .. is inclusive, so the comment's "300..1200 inclusive" and the fresh draw on each retry stay true without edits. I could wrap the existing Int in toLong(), but drawing a Long directly reads more plainly.

The behaviour of the button stays the same. The spinner is still composed only while isRetrying, and the button is still disabled during a check. Other callers of these components need the same renames. A test should check that the drawn delay stays within 300..1200 and that tapping retry shows the spinner and disables the button until the callback fires.